The matrix output helpers have three problems. The "# " header above each matrix numbers one index per row, so a non-square matrix gets the wrong number of column labels. This happens both on screen and in the written files. The file-writing helpers leave their writer open when a write fails. The digit-cutting helper loses the exponent of numbers that print in exponent form, such as 1.2345E-5, and so returns a very different value. I want headers that match the columns, files that are closed on every path, and cut values that keep their magnitude.

Every header loop in this class counts up to `matrixToPrint.length`, which is the number of rows. That covers the two console printers and the two file writers `doubleMatrix2File` and `matrix2File`. For a square matrix the count happens to be right. For a 2×3 matrix the header shows "0 1" above three columns. The existing comment near the second printer already admits this. The bound should be the column count, and I will take it from `matrixToPrint[0].length`. An empty outer array has no first row to read, so the loop condition first checks `matrixToPrint.length>0`. An empty matrix then still prints a bare "# ", which is what it printed before. For ragged input the header follows the first row. I could scan for the longest row, but everything here treats these arrays as rectangular, so the first row is enough. The same bound goes into all four places so the screen and file output agree.

In `doubleMatrix2File`, `matrix2File` and `showdoubleMatrixAccurat`, the `BufferedWriter` is opened inside a plain `try`. It is closed only as the last statement of the try body. If any `write` throws, control jumps to the catch and the file handle leaks. The catch prints a message in the first two methods and a stack trace in the third. Buffered content may also never be flushed. I could add a `finally` with a null check and a nested try around `close`. Try-with-resources does the same job with less code and closes the writer on both the normal and the exceptional path. An `IOException` thrown from `close` itself now lands in the same catch, so the reporting stays as it is. The explicit `out.close()` calls go away. The comments that describe the writer staying open get rewritten, because they would otherwise be false.

The digit-cutting helper turns the value into text with `Double.toString` and walks the characters. It copies them into `newStatString` until the allowed digits after the point run out, and then parses the result. For small or large magnitudes, `Double.toString` produces something like 1.2345E-5. The walk can stop inside the mantissa, and the parse then sees only "1.23". The value grows by five orders of magnitude. I could switch to `BigDecimal` or `Math.round`, but that would change the cutting behaviour that callers rely on. The narrower fix keeps the loop unchanged. Before the loop, the helper splits the string at `'E'` and keeps the suffix in `exponent`. The loop then runs only over the mantissa, and the helper appends the suffix before `Double.parseDouble`. A negative exponent such as "E-5" comes along intact, because the whole tail from `'E'` onward is kept. `Double.toString` writes an uppercase `E`, so searching for that one character is enough. Values without an exponent get an empty suffix and behave exactly as before.

The loop's end test compares `count` against `dummyStat.length()`. After the split, that length is the mantissa length. That is the right bound, because the loop should never wander into the exponent.

Nothing outside this class needs to change for these fixes. Related work elsewhere converts readers and writers to try-with-resources in the same way, so this matches the project direction.

Tests should pin down the following. A 2×3 matrix written with `doubleMatrix2File` or `matrix2File` gets the header "# 0 1 2 ". An empty matrix writes without an exception. A 3×2 matrix gets two column labels, not three. For the cutting helper, an input such as 1.2345E-5 returns a value of the same order of magnitude, and an ordinary value like 0.123456 is cut exactly as before. Checking that the file is closed is harder to do directly. Writing and then reopening or deleting the file on the same run is a reasonable proxy.